On the immersive listening page, pausing and then resuming within about a second makes playback progress reach the page twice as often as it should. After the player is destroyed, the old page's callbacks stay registered and keep firing alongside those of the next page that opens it. The page also needs to read which item is current, so it can resume that item without passing an index. Progress should arrive once per tick, and each session should start clean.

Today `play` starts the media player, sets the state to PLAYING and launches a loop on `coroutine` that runs while `isPlaying()` is true. The comment says the loop only ends within one second of the state leaving PLAYING, so it is probably waiting out a delay. If the user pauses and resumes inside that window, the old loop wakes up and finds playback running again. It carries on beside the new loop, and every time-update listener gets duplicate ticks. Before launching, I'll cancel the scope's children with `coroutineContext.cancelChildren()`. Cancelling the scope itself would leave it unable to launch anything, and `cancel` is likely kept for teardown. One thing I still need to check is whether anything else runs as a child of this scope, because it would be cancelled too.

`destroy` resets the index to `NO_INDEX`, clears `audioList` and stops the media service, but it leaves the four listener lists (time update, play error, switch song, state change) alone. Since `AudioPlayer` is an object, those lambdas outlive the page and stack up on the next use. I'll clear all four lists in `destroy`.

The player now sits behind the `ImmersiveAudioPlayer` interface. It declares `currentIndex` so that `play(index = currentIndex)` can resume the current item, and it nests `PlayState` and `PlayMode`. So `currentIndex` becomes an override with a private setter, and the enums are imported from the interface. Tests should check three things: exactly one progress update per second after a quick pause and resume, no callbacks to old listeners after `destroy`, and that `play()` with no argument resumes the paused item.